The HTTP helpers leak connections when things go wrong, and a failed download goes unreported. If writing the XML POST body or reading the response code throws, the connection is never released. In a download, a read or write error leaves the file and input streams open. When the server answers with anything other than 200, the method only prints a message and returns normally, so callers cannot tell that nothing was saved. A non-OK status should make the download fail with an IOException, and every path should release its resources.

Right now the POST helper opens a DataOutputStream on conn.getOutputStream(), writes the UTF-8 body, closes it, and then calls getResponseCode(). All of this sits outside any try. If one of those steps throws an IOException, the exception propagates and the HttpURLConnection is never disconnected. downloadFile has two problems. Its copy loop closes outputStream and inputStream only after the loop finishes, so an IOException in the middle skips both closes. Its non-200 branch prints "No file to download..." and then falls through to return, so a caller cannot tell that nothing was saved.

For the POST, I wrap the write and getResponseCode in a try, and in the catch I call conn.disconnect() and rethrow. I use a catch rather than a finally because the success path still reads the response from conn afterwards. A finally there would tear the connection down too early. For the copy, a try/finally closes both streams whether the loop completes or not.

For the non-OK status, I disconnect and then throw an IOException that carries the same message text as before. The output file still stays untouched, because the FileOutputStream is only created inside the HTTP_OK branch. The comment above that branch has to change from "only logged" to "throws". Callers that relied on a quiet return need a look. The network test that downloads "/missing" now has to assert that an IOException is thrown, and it should still check that the target file does not exist afterwards.